After a screen rotation, the service appointment extra options screen loses the title it was opened with and falls back to the configured default. If the process was ended and restored, the screen comes back empty. It should keep its title after a rotation and reload its data after the process is ended.

Right now onViewCreated sets extraOptionsViewModel.title to null every time. It copies the arguments only when savedInstanceState is null. After a rotation the view model survives but the title has already been cleared, so the default title shows. After the process is ended, savedInstanceState is not null but the view model is new. Nothing is copied into it, so selectedServices stays null and the screen has no data.

My plan is to run the title reset and the argument copy together under one condition: savedInstanceState is null, or selectedServices is null. I use selectedServices as the test because a restored view model would have it filled, and probably every path that copies the arguments sets it. That still needs a check. I could save the title in the instance state instead, but that would not fix the empty view model after process death. The sibling views get the same change, each keyed on its own field.

Tests should check three things. A rotation keeps the argument title. A fresh start reads the arguments. A recreation with a new view model reads the arguments again.